Across the app, HTTP callbacks name their first parameter "i", and several call sites pass bare numbers such as 65282, 65281, 1 and 6 where named constants belong. This makes the code hard to read and easy to get wrong. In the shopping cart screen, the onSucceed handlers should take a descriptive parameter name. Behaviour must stay exactly the same.

In the shopping cart fragment, three anonymous HttpCallBack implementations override onSucceed(int i, ...). They load the cart list, set the item number before moving to pay, and delete items. None of the bodies reads the int, so "i" only hides what it is. It is probably the request identifier the HTTP layer passes back, so I'm renaming it to "what". This matches the rename I'm making in the other callbacks, such as QuickReleaseAct, HomeFragment and the pay activities. In those files the same cleanup also replaces literals like 65282/65281 with PayDialog.PAY_ALI/PAY_WX. This fragment has no such literals in the callbacks I'm touching, so here it comes down to the parameter name.

A parameter name in an override has no effect on dispatch. The signature and the generic types DataHosShoppingCart and MyJsonObject stay the same, so the cart reload, the select-all reset, the hand-off of the "shopping"/"shoppingCart" extras and the delete toast all behave as before. I need to check that no body refers to "i", and that the new name does not shadow a field or local called "what". No new test is needed. Compiling is the real check, plus a quick manual pass over loading, paying and deleting in the cart.